The comment presenter's error callback is written against cryptic, unreadable types: a single-letter consumer interface and an opaque logging call. Nobody can tell what it implements or how it logs. It should use the real RxJava consumer interface and the project's named logger, while keeping its behaviour.

Right now PresenterErrorConsumer implements o0.a.e0.f_2 and logs through v0.a.a.a(tag).c(error). When a request fails, it tells the attached view showOperationError("0", "error") and then logs the throwable under presenter.logTag. A throwable carries no server code, which is why the pair is fixed. The names f_2 and v0.a.a.a are unclear. I'm moving the class onto io.reactivex.functions.Consumer and Logger.tag(...).logThrowable(...). The sibling consumers and CommentPresenter are getting the same move, so this stays consistent with them. I'm not adding a generic parameter to Consumer here, because the accept method casts from Object.

The null check on the view has to stay, since the callback can run after detach. Logging must still happen even when no view is attached. Anything else that still refers to f_2 or v0.a.a.a needs a look too. A test should check three things: the view receives exactly "0" and "error", nothing is called on a null view, and the throwable is logged under the presenter's tag.